The network callbacks, the feedback response handler among them, are written against short, opaque types such as ep.d_2, ep.b_2 and ep.z_2, with calls like response.b() and a field read response.b. Nobody can tell from reading them what "b" means or which library they belong to, so they are hard to maintain. These callbacks should be expressed in the standard Retrofit callback, call and response API, so the code reads plainly. Behaviour should stay exactly the same.

FeedbackResponseCallback implements ep.d_2<DashBoardData>. Its onResponse takes ep.b_2 and ep.z_2 arguments, treats response.b() as the success check and response.b as the body. By the shapes these look like Retrofit's Callback, Call and Response, with isSuccessful() and body() behind the short names. The sibling callbacks (MusicUploadCallback, CatdataCallback, TiktokCategoryCallback2, the envelope-design callback) and the enqueue site in WebViewDialogFragment, which currently calls .O(...), use the same aliases. So I am switching them all together to retrofit2.Callback, retrofit2.Call and retrofit2.Response. A partial switch would leave the interface and enqueue signatures mismatched. Other call sites that use .O or ep.* types still need a look.

This is a pure rename, so the logic stays as it is. FLAG_NOT_TOUCHABLE (16) is still cleared and the progress bar hidden before the success check. The thank-you toast still fires only for RetVal -1 or 1. onFailure keeps its runOnUiThread path and its cast of the context. One edge case carries over unchanged: a successful response with a null body() would throw on getRetVal(), just as reading the field did before. A test should pin down three things: the flag is cleared and the progress bar is GONE on both success and failure, the toast appears for RetVal 1 and -1, and no toast appears for other values or for unsuccessful responses.